The multi-item adapter that renders the mall and goods-detail rows no longer builds against the rest of the app. It imports classes from packages that are gone or moved, uses old names for the video banner holder's views, the request builder, the feed adapter's list and the goods navigator, and casts its owner to the home fragment even when the host is not that fragment. Please bring it in line with the current APIs so the module compiles. Every row must keep behaving as it does now: banners, coupons, related knowledge, the related-feed header and footer, video play, and opening a goods page.

This adapter is a BaseItemProvider that switches on itemType to bind many row kinds. It still points at things that have moved. It imports CouponAdapter from app.mall.adapter, ButtonClickListener from callbacks, ResponseMapper from mappers, CommentData from recycler and HomeShopListener from shop. ButtonClickListener and HomeShopListener now live in app.button and app.shop; the app.shop version declares postRefreshHomeShop(int). The coupon list belongs to the mall home header adapters as ChildCouponAdapter. I import it under the alias CouponAdapter so the field and binding code that use that name stay as they are. That adapter takes no layout or data arguments, so the construction becomes a no-argument call.

The banner row registers itself for lifecycle events by casting owner to HomeFragment. All the banner needs is a LifecycleOwner. These rows are also used on the goods detail page, so that cast probably fails whenever the host is an activity and not the home fragment. Casting to LifecycleOwner keeps the nullable cast and drops the tie to one host, and any activity or fragment qualifies. The targetModels local only holds sec_data for reading, so I declare it as List and stop requiring a MutableList.

For the related-feed row, header and footer were attached through CommentData static helpers. The feed adapter can take addHeaderView and addFooterView itself, so I call those directly. The guard stays the same: header, footer and the footer click listener are set only when relateds is non-null and non-empty. An empty list still shows neither. In the tab binding, the feed adapter's backing list is read as data instead of items, and it is still cleared and refilled from data["related"]. The graphic image list becomes an explicit ArrayList, probably because the image adapter expects that type; its contents and the non-null assertion on data["graphic"] do not change.

The video banner row loads the cover into what the holder now calls thumbnailImage, and wires the play click onto coverImage. The old coverView and playView names no longer exist. I need to map these carefully so the image still goes on the thumbnail and the play tap still lands on the overlay. Swapping them would compile but break the row.

The related-knowledge request has changed shape. ApiRequest.create becomes forModule, and the integer cacheMode of 1 becomes the boolean cacheable set true. The response step that used map(ResponseMapper(29)) now goes through MediaEngine(29) with flatMap. That probably means MediaEngine returns an observable and not a plain value, so it has to be flatMap. I still need to confirm that MediaEngine with 29 emits the same model RelatedKnowledgeObserver expects. The threading stays unchanged: subscribe and parse on the IO scheduler, observe on the main thread. The method value of 2 and the goods_id parameter also stay. In the click handler for itemType 5, GoodsNavigator.open becomes openGoodsDetail with the same activity and goods_id string. The unused local read of GoodsDetailActivity.pageType goes away.

Other files move to these same APIs as well, so this is one consistent rename rather than local workarounds. A check should pin down several things. The banner row must bind when hosted by GoodsDetailActivity without a class-cast failure. The coupon row must build its adapter. The related feed must show header and footer only for a non-empty list, and tapping the footer must still fire the listener. The video row's play tap must reach the play handler. The related-knowledge tab must populate once the response returns, and the goods row click must open the detail page for the right goods_id.